The MTP3b SLS management proxy finds each of its seven Fro response classes by a hard-coded class-name string, on first use, and keeps the result in an unsynchronized static field. The compiler cannot check these strings. A renamed or moved response class shows up only at run time, as an unchecked error thrown from a send method. The proxy should refer to its response types directly, so the compiler checks them and the lazy-cache machinery goes away. The sibling SCCP and MTP3b proxies use the same pattern and should be brought in line at the same time.

Each send method in SccMtp3bSlsProxy (create, delete, set, get, normal activate, emergency activate, deactivate) passes a response Class to SignalHelper.sendAndReceiveAttachedClean. Today that argument is a ternary. If the matching static field, such as createFroRspClass, is null, the method calls classForName with a fully qualified string under se.elnolia.cello.ss7.mtp3b.fropxy and stores the result. Otherwise it reuses the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a missing class escapes as an Error that MoAccessException handlers do not catch. The field stays null after a failure, so the next call tries again.

The trouble is that none of this is checked when the code is compiled. A typo in one of the seven strings, or a renamed response class, builds cleanly and fails only when that operation is first used. The caching exists only to avoid repeating Class.forName. Its own comment admits the null check is racy and that two threads may both resolve the class. That is harmless, but it is noise. A class literal such as SccMtp3bMgmt_SLS_CreateFroRsp.class gives the same Class object with no lookup by name and no static state. The compiler also checks that the type exists.

I could keep the cache and just make it thread-safe with volatile fields or a holder idiom. That keeps the stringly-typed lookup, which is the actual weakness, so I am not doing it. I also considered one shared map from request to response class, but the seven call sites each know their response type already, so inline literals are the plainest form. With the literals in place, the seven static fields and classForName have no use left in this class and can go.

There are a few edge cases. The fields and classForName have package-private visibility, so before I delete them I need to check whether any other class in the package reads them. SccMtp3bSpProxy also calls a classForName, and it extends SccProxy, not this class. Whether that call resolves to this helper, to one of its own or to one in SccProxy still needs a look. The response types sit in se.elnolia.cello.ss7.mtp3b.fropxy. If this class lives in another package, it probably needs imports for them. The response class is now a compile-time dependency, so the fropxy classes must be on the build classpath, and that is the point. The AttachSignal check and the later cast are left as they are.

The same pattern appears in SccSccpMgmt_GlobalTitle_Proxy, SccSccpMgmt_PolicingCriteria_Proxy (which uses a loadClass helper) and SccMtp3bSpProxy, each with its own cache fields. I am converting those to class literals too and dropping their cache fields, so the proxies stay consistent. The SpProxy Javadoc that mentions a response-class cache needs to say only that it keeps its own static session. After the change, any loader helpers left without callers should be checked and removed.

For tests, the key thing to pin is that each send method passes the correct response type. Create must expect a CreateFroRsp, emergency activate an EmergencyActivateFroRsp, and so on. A typo used to surface only at run time; now a mismatch would most likely show up as a cast failure. A stub that captures the Class argument given to sendAndReceiveAttachedClean, if the helper can be stubbed, would cover this. Beyond that, the existing behaviour should still hold: an AttachSignal reply still raises FroNotAccessibleException, and a normal reply is still returned to the caller unchanged.